In the LAN sync view of a day's recordings, every video seems to get its own section heading, even when several were recorded within the same hour. Videos from one hour of one day should sit together under a single hour heading, as other views probably already do, so the list is readable instead of one heading per clip.

In RsyncImageVideoFragment each video's display time comes from slices of imageFileName: the hour from characters 9–11, minutes from 11–13 and the rest from 13. The grouping key, though, is imageFileName.substring(5, 15). That covers everything through the minutes and the first two characters after them, and it drops the first five characters. So two clips a minute apart get different keys and probably different sections. The key should be the date plus hour. Taking substring(0, 11) keeps the full leading date part and stops right after the hour digits, so 10:00:00 and 10:01:00 on the same day collapse together. I could build the key from the separate parsed fields, but the file name already holds exactly the prefix I need. I still need to check that the section value the adapter exposes really comes from this key.

For the test, in LanSyncTest, I start camera storage for yesterday with two recordings. I open the album on the recording tab and switch the pager to the sync page. Then I wait until the adapter holds two items and assert that both report the same getSection(). The two recordings should probably be 10:00:00 and 10:01:00, which is the case the old key broke.